MainActivity has some poorly named identifiers. The logMain helper takes a parameter spelled "msssage", and the project-ID request stores its FotaConnect instance in an all-caps local called FOTAHTTP, which reads like a constant. The names should be clear and follow normal Java conventions. Behaviour must stay exactly the same.

In MainActivity, logMain forwards its argument to AppConfig.log with the "MainActivity" tag, but the parameter is misspelled "msssage". In the project-ID block, a FotaConnect is created, initialized with the activity and messageHandler, and then asked to sendDeviceInfo. That object is held in a local named FOTAHTTP, which looks like a static constant and hides what it is. I plan to rename the parameter to message and the local to fotaConnect. Both are purely local renames, so call order, arguments and the surrounding try/catch stay the same.

The same naming cleanup is probably worth doing across the project. Candidates include the mType locals in PreferenceUtils, the misspelled versionSinzeT and the generic view1 in Install, and the vague code parameter of startDownload. Those are separate local or parameter renames. Neither name in this file leaks outside its method, so there are no callers to update here. No new test is needed. The existing build and any current tests only have to keep passing, since the observable behaviour does not change.